The terms web page often gets replaced by the bundled reload page even when it has loaded fine, because an unrelated sub-resource such as an image or script fails. The reload page should appear only when the page itself cannot be loaded. Also, the web view lookup should stay within the fragment's own layout.

Right now setupWebView looks up terms_webview through activity?.findViewById. That searches the whole activity hierarchy, not the fragment's own view. It probably works today, but it is fragile. It can return null if the fragment's view isn't attached yet, or it can pick up another view with the same id. Looking it up with view?.findViewById keeps the search inside this fragment's layout.

The larger problem is in onReceivedError. The SchemeWebViewClient override calls reloadPage() for every resource error. That includes a missing favicon or a failed image or script, and each of these throws away a page that rendered fine. WebResourceRequest already exposes isForMainFrame, so I only call reloadPage() when that is true. Sub-resource errors are then ignored. I'd rather keep the request-based overload than parse error codes, because the question is which request failed, not why it failed. A test should check that a sub-resource error leaves the page alone and a main-frame error still shows the reload page.